The public fields trustAllManager and trustAllHostnames are misleadingly named. They delegate every check to the platform's defaults and reject what the platform rejects. Readers assume they accept everything. The names should describe what the fields actually do, so that callers and reviewers are not misled.

The trust manager field forwards checkClientTrusted, and probably the other methods too, to platformTrustManager(). The hostname verifier calls HttpsURLConnection.getDefaultHostnameVerifier().verify. So a rejected chain throws CertificateException, and a mismatched host fails. The Javadoc even has to open with "Despite its name", which shows the name is the problem. I could just strengthen the comment. But the name is what people see at the call site, so I'll rename the fields to defaultTrustManager and defaultHostnameVerifier. That matches what they wrap, and the apologetic wording can come out of the Javadoc. Behaviour stays the same, since only the identifiers and the comment change.

These are public static fields, so any code referencing trustAllManager or trustAllHostnames will stop compiling. I still need to check the rest of the project for uses and update them. A test should pin down that an untrusted chain still throws CertificateException and that a non-matching hostname still fails verification.